GameCanvas carries leftover clutter that makes it harder to read and maintain. There is a pointless alias of `this` used only to start the frame timer. There is an unused boolean assigned inside a condition in the paint path. A string is concatenated with an empty literal for no reason. A method parameter is copied into a second local name. The goal is to tidy these spots so the code reads plainly, with no change in behaviour.

In the constructor path, `GameCanvas gm = GameCanvas.this` exists only so that `gm.timer` can be assigned and `new FrameTask(gm)` built. Inside an instance method this is the same object as `this`, so I can drop the alias. The `timer == null` guard still keeps a second timer from starting. The schedule stays a 0 ms delay with an 80 ms period.

In the loading branch of the paint code, `xx` captures the result of `sceneManager.paintScreen(g)` and is never read again. I can test the call directly in the `if`, which still calls `paintScreen` exactly once per paint. The call has side effects, so inlining it keeps the single call. Removing the call is not an option. When `nameField.getString()` is saved, prefixing `""` only converts a String into the same String. That matters only if the value were null, and the preceding `.length()` call would already have thrown in that case, so dropping the prefix changes nothing. `paintPrivacyPolicy` copies `g` into `gc` and then uses only `gc`, so I can name the parameter `gc` and leave the body untouched.

Nothing else needs to change for these edits. They are local and keep every signature, so callers are unaffected. Other classes are getting the same kind of tidy-up: redundant casts, unused locals, and dead blocks.

No new test is really needed. If I add checks, they should confirm three things: only one frame timer starts per canvas, the loading scene still triggers `handleCallback` with `SceneManager.responseCode` when painting finishes, and a saved score keeps the entered name.